The background service never refreshes the home city's current conditions. It builds the request for them but never starts it, so only the hourly forecast is fetched. Both requests also keep their reply in one field that the two share, so overlapping requests can read each other's data. A reply that is not JSON, such as an error page, makes the parse throw. The service should fetch and store both current conditions and the hourly forecast. Each request should use only its own URL and reply. A reply that can't be parsed should store nothing and should not crash anything.

The service has two retrieve methods. Each wraps its work in an `HttpConnectionTask` with an anonymous `BackgroudnTaskListener`. In both, `toDoInBackground` builds a `HttpConnectionClassHelper` from `urlDetails` and writes the result to `response`, which is a field shared by both methods, as the existing comment admits. `completedInBackground` then hands that field to `gson.fromJson`. Only the hourly method calls `execute`, and it passes an empty string. The task built in `retrieveDetails` is never run, so current conditions are never refreshed from here. The URL is read when the background step runs, not when the task is created. If `urlDetails` is a service field, which seems likely, a later call can redirect an earlier request before it goes out.

I'll give each listener its own `response` field, so the reply belongs to the task that fetched it. Each method will start its task with `execute(urlDetails)`, and the background step will read `data[0]`. That fixes the URL at the moment the task starts. One option would be to keep the shared field and try to order the two requests so they never overlap. But overlap is exactly what makes this fragile, and the shared field has no reason to exist once each listener can hold its own reply. Capturing a final local would also work for the URL. Passing it through `execute` fits the task's existing `String[]` parameter, and it matches how the activity code is being changed.

`Gson.fromJson` returns null for an empty or null reply, and the code already guards against that with `!= null`. A non-JSON body such as an HTML error page throws `JsonSyntaxException` instead. I'll catch that around each parse, leave the model null, and let the existing null check skip the store. Nothing is written for that refresh, and the old stored values stay. The catch is narrow on purpose. Other exceptions from later processing already go through the existing try blocks in the hourly path. Swallowing everything would hide real bugs.

The same shared-field and late-URL pattern appears in the activity's download chain, so those listeners need the same treatment, along with the same non-JSON handling. The search parse there should also treat `JsonSyntaxException` as a connection problem. Tests should pin down three things. The home-city refresh now stores current conditions, not just the hourly forecast. A non-JSON reply leaves stored data untouched and throws nothing. Two requests started back to back, with the background executor held until both are queued, each store data for their own city.